Across the app's fragments, activities and custom views, view lookups still cast every findViewById result to its widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. The codebase should drop them and keep the same behaviour.

In HomeFragment.initView, the RecyclerView, the RefreshLayout and the ImageSlideshow are each fetched with an explicit cast in front of rootView.findViewById. The same pattern shows up in OrderActivity, MyBookingActivity, ProfessionalAboutActivity, the Apply screens, MineFragMent and the SearchView widget. Nothing is broken here. The casts date from before findViewById returned a generic T inferred from the assignment target. Now they only add clutter and set off the redundant-cast inspection. Several lines nearby, such as rl_num and tv_num, already go without the cast, so the style is inconsistent too.

The fix is to drop the cast and let the type be inferred from the field type. I'm not introducing view binding or ButterKnife. That would be a much larger change, and these files give no sign it's wanted. The behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null, so the existing null checks on recyclerView and refreshLayout stay. The one thing to check is that every field is declared with the concrete type, not View. Otherwise inference would quietly widen it and later method calls would fail to compile. A clean build would confirm this. No new test is needed.